In the notification-permission dialog built by NotificationSettings, the underlined "以后再说" ("later") label is built in a local variable called `content2`. The dialog's inflated view is also called `content`, so the two are easy to confuse. The label variable should get a name that says what it holds, so the dialog setup is easier to read and maintain.

The dialog code inflates a layout into `content`, pulls out `rlContent` and `tvLater`, and gives `rlContent` a rounded white background. It then builds a SpannableString for "以后再说", underlines its whole length with an UnderlineSpan and SPAN_INCLUSIVE_INCLUSIVE, and sets it on `tvLater`. That string is named `content2`, which suggests a second view or a copy of `content`, when it is really just the text of the "later" button. A reader skimming down to `builder.setView(content)` could easily mix the two up.

I'll rename it to `laterText`, which matches `tvLater` and describes what it is. I'm not moving this into a helper or a string resource. That would widen the scope, and the text and span stay exactly as they are. Behaviour does not change: same text, same span range, same view. The only thing to check is that no other use of `content2` exists further down in this method. A test isn't really meaningful here beyond confirming the dialog still shows the underlined label.